The slide menu list has no way for callers to put action items into it, so it always shows nothing. Callers need to add items to the menu, with new ones joining any already there, and the list should refresh to show them right away.

SlideMenuComponent, a ListView, holds its own items list, but the inner ItemAdapter keeps a separate list of the same name and reads only that one for rows. Nothing fills the adapter's list, so whatever the view holds never reaches the screen. The fix is a public addItems on the view that appends to the view's list with addAll rather than replacing it. It then gets the adapter with getAdapter, casts it to ItemAdapter, and sets the adapter's items to the view's own list. The rows and the view then share one list.

I point the adapter at the view's list instead of copying into it, so later calls only append, set the same list again and notify. The cast assumes an ItemAdapter is already set, which I still need to confirm happens in the constructor, or the call fails. I update the adapter's comment to match. A test should call addItems twice and check that getCount is the combined total and the rows appear in the order added.